The WAV header helpers in AppUtils, readWavChunkHeader and isRiffWaveHeader, are written against terse, unclear types and members such as w7.g_2, q_2 and H7.f_2, with fields a and b and methods F and g. Anyone reading or maintaining the WAV detection and chunk-skipping logic cannot easily tell what a chunk header's id or size is, or what the scratch buffer calls do. I want these helpers to use the descriptive ExoPlayer extractor-input and parsable-byte-array types, plus a readable chunk header type. Behaviour must not change: same magic numbers, same skip limit, same log messages and exceptions.

Right now readWavChunkHeader peeks a chunk header through H7.f_2.b(input, scratch). It compares the header's field a against the wanted chunk type and returns the header on a match. Otherwise it logs "Ignoring unknown WAV chunk: ", adds 8 to field b to get the bytes to skip, and skips them. If that total exceeds 2147483647 it breaks out and throws X_2.createForUnsupportedContainerFeature. isRiffWaveHeader peeks a header into an 8-byte q_2, accepts chunk ids 1380533830 or 1380333108, then peeks 4 bytes into scratch.a, resets with F(0), reads an int with g(), and requires 1463899717. Nothing is broken. The problem is that a, b, F, g and the whole-type names hide the meaning, so the code is hard to check.

I plan to retype the parameters as com.google.android.exoplayer2.extractor.ExtractorInput and com.google.android.exoplayer2.util.ParsableByteArray. The chunk header becomes wav.WavChunkHeader with peek, id and size. On the buffer, a becomes data, F becomes setPosition and g becomes readInt. I'm using fully qualified names inline rather than adding imports, which keeps the header edit small and avoids clashes with the many short imported names in this file. The j8.q_2 import then becomes unused and goes. I considered keeping the old types and only adding comments, but the member names themselves are the confusing part.

Several points still need checking. The wav.WavChunkHeader class has to exist with a static peek(ExtractorInput, ParsableByteArray) and the id and size properties, and I should confirm size is a Long or widens cleanly for the + 8L. Every caller of these two @JvmStatic methods has to pass the new types, or the old types must be the same classes. Control flow, constants, log text and the exception message all stay exactly as they are. A test should feed a RIFF/WAVE stream and confirm isRiffWaveHeader returns true. It should also check false for a wrong form type, and confirm readWavChunkHeader skips an unknown chunk and returns the requested one.